The message encoders in app.codec, such as the one for QuadFieldMessage, still refer to the encoder contract by unclear names: d5.d_2, d5.a_2, d5.e_2, a method named a, and an annotation-map helper that lives under androidx.activity. Readers cannot tell what these types are. I want the encoders to use descriptive, consistently named encoder types and an encode method, so the codec is readable and easier to maintain.

QuadFieldMessageEncoder implements d5.d_2 and overrides a(Object, Object), which the marker comment traces to d5.a_2. That method casts its arguments to QuadFieldMessage and d5.e_2 and then does throw null. The static block creates INSTANCE and builds FieldTag maps for four fields with the shared encoding. For the last tag it calls androidx.activity.AnnotationMaps.putAndCopy. The names carry no meaning, and the helper sits in a package that has nothing to do with encoding. I plan to switch the file over to encoders.ObjectEncoder, encoders.Encoder and encoders.EncoderContext, rename a to encode, and point the helper call at encoders.AnnotationMaps. The header comment and the cast comment need the same names.

The body stays the same apart from names: the same casts, the same ClassCastException for wrong argument types, the same throw null, and the same tag building. Renaming only this class would break compilation, because the interface and the helper are shared. The Triple, Single, Seven, QuadFieldRecord and TripleFieldRecord encoders need the same edit, and so does every caller of a on these objects. The interfaces themselves probably need renaming or moving into an encoders package, which still needs a check. A test should confirm that INSTANCE is an encoders.ObjectEncoder, that encode with a non-QuadFieldMessage argument still throws ClassCastException, and that class initialization still finishes without error.